Every screen that needs the supplier API pulls it from EventHub with a bare literal task id of 1. The number says nothing about which task is meant, and changing it means hunting down every copy. The lookup should name the task it wants.

In EditSamplesFragment, the setup code assigns the presenter with `(SupplierApi) EventHub.getInstance().getTask(1)`. The same literal appears in about ten other fragments and listeners: AddSalonerFragment, SalonerListFragment, SalonerInfoFragment (twice), the bind and unbind listeners, and others. Comments in those files already have to explain that "task 1" must be a SupplierApi. That is a sign the number carries meaning nobody can read from the call itself. If the registration id in EventHub ever changes, each call site breaks on its own with a ClassCastException or a null.

I'll refer to the id through a named constant on EventHub, TASK_ID_BASIC, and replace every `getTask(1)` in these callers at once, rather than leave a mix of styles. I'm not adding a typed accessor, because the cast pattern is used everywhere and this stays minimal. The constant has to hold 1, or the lookup returns a different task. I still need to check that it is actually defined on EventHub and that the SupplierApi registration in EventHub uses it too. Behaviour shouldn't change. A check should confirm that getTask(EventHub.TASK_ID_BASIC) still returns a SupplierApi instance.